The fox only eats and breeds on vanilla raw chicken, and feeding it its food does not tame it. It should take the mod's raw turkey as its food, and that same food should tame it, as for the other creatures being reworked under issue 13.

Right now MoCFox.isFood accepts only Items.CHICKEN. Taming is a separate check, isTamingItem, inherited from MoCEntityTameableAnimal, which probably covers the generic taming items (medallion, book and the like) but not the creature's food. So a player offering the fox its meal gets breeding behaviour at most, never a tame pet. The fox should favour the mod's own prey instead, which is MoCItems.TURKEY_RAW. That needs the new registry import.

I'll point isFood at the turkey and override isTamingItem to accept isFood(stack) or whatever the superclass already allows. The bear, raccoon, bird, turkey and ostrich get the same override, so behaviour stays uniform. I'm not copying a hardcoded item into the taming check, because breeding and taming would drift apart. Chicken stops being fox food, which is intended. A test should check that raw turkey tames a wild fox, that chicken no longer counts as food, and that the medallion still tames it.